The media detail field records carry generic names (id, name, enabled, description, texts, and key/value on each text entry) that say nothing about what the native side actually sends: a label, a displayed value, a copyable flag, an optional MusicBrainz URL and a list of links, each link holding text and a target. Code that shows media details has to guess at these meanings. The names should match the data while the byte layout stays exactly as it is.

The group converter reads and writes a MediaDetailField as two strings, a boolean byte, an optional string behind a presence byte, and then a list. readGroup decodes that list inline, reading a key string and an optional value for each entry. The order is right, but the fields it fills are named as if this were a generic settings entry. Going by what the native side sends, the first string is the label, the second the shown value, the flag marks whether the value can be copied, the optional string is a MusicBrainz URL, and the list holds links whose key is the link text and whose value is the target. I mean to rename the fields on MediaDetailField and MediaDetailText to match and to update readGroup and writeGroup to use the new names. I will not add adapter accessors, because two names for one field would keep the confusion alive.

Nothing about the wire format may change. The read order, the boolean as 1 or 0, the null check that writes a 0 presence byte, the REPORT error action on the encoder, and the note that TextItemListConverter must write a 4-byte count followed by key and optional value all stay the same. The field declarations, TextItemListConverter and every caller that reads id, name, enabled, description, texts, key or value on these types still need a look, since they must move to the new names too. A round-trip test should write a field with the URL set and one with it null, include links with and without a target, read both back, and compare every renamed field.